BeanDefinition imports Koin's Qualifier and Scope under the aliases Qualifier2 and Scope2, so its constructor signature reads oddly and does not match the type names used elsewhere. It should refer to them by their real names, to keep the declaration readable and consistent.

Right now the file aliases org.koin.core.qualifier.Qualifier to Qualifier2 and org.koin.core.scope.Scope to Scope2. BeanDefinition then uses those aliases for scopeQualifier and for the first parameter of the definition lambda. The reason for the aliases is unclear. Nothing else visible in this file collides with the plain names, so I can import both types directly and use Qualifier and Scope in the constructor. Kind stays aliased as BeanKind, because kind is also a property name and the alias still helps readability there.

Before I rely on the plain names, I need to check the rest of the file and the package app.di.definition for any local type called Qualifier or Scope. Either one would clash or shadow the import. Since the types themselves don't change, callers should be unaffected. Other files in the package may still use the alias names and probably need the same cleanup. There is no behaviour to test, so a successful compile of everything that constructs a BeanDefinition is enough to confirm the change.